The code that builds the hex schedule string in the random-schedule screen formats its numbers in a clumsy, hard-to-read way. Each value is wrapped in an explicit object array and boxed by hand before formatting. This is a cleanup, and the string must not change: "01" or "00", a two-digit week mask, then four-digit from and to minute values.

Right now the schedule payload is built with String.format calls that pass new Object[]{Integer.valueOf(...)} for the from time, the to time and the week mask from ScheduleHelper.getDecimalWeek. That is the varargs call written out by hand. The compiler does the same wrapping and autoboxing when the int is passed directly. So passing (getFromCurrentH() * 60) + getFromCurrentM() and the others straight to format gives identical output with the "%04x" and "%02x" specifiers. I'm only dropping the explicit array and boxing, not changing formats or order.

The one thing to check is that getDecimalWeek returns an int or another integral type that %x accepts. The old code wrapped it in Integer.valueOf, so it is probably an int, and passing it bare keeps the same type. Negative values or values beyond four hex digits behave the same before and after, because the format specifiers don't change. Nothing else needs editing: the on/off check, the appends and the doSchduleCheck call stay as they are. A useful test would fix inputs from the comment, such as 22:30 to 06:15, and assert that the two times come out as "0546" and "0177", and that a chosen week mask gives the same two-digit hex as before.